The share-image callback in OneKeyNotificationActivity decides between QQ and WeChat using bare numbers, both for the dialog's selected type and for the target handed to ShareImgTool. That makes the mapping hard to read and easy to break. It should say which platform each branch means, without changing what gets shared where.

Right now the callback checks `type == 0` and calls `ShareImgTool.share` with target 0 in that case, and target 2 for any other value. The comment above it only restates the numbers. Nothing says that 0 from the dialog means QQ, or that 2 in ShareImgTool means WeChat. The two numbering schemes also differ, so a reader could easily assume they line up. The dialog side already defines `ShowQQWXDialog.WXTool.TYPE_QQ`, and ShareImgTool defines `TYPE_QQ` and `TYPE_WX`. I'll compare and pass those constants, and leave the literals out. That keeps each side's meaning tied to the class that owns it, and I don't need to add a local mapping table.

For behaviour to stay exactly the same, I still need to confirm that `WXTool.TYPE_QQ` is 0, `ShareImgTool.TYPE_QQ` is 0 and `ShareImgTool.TYPE_WX` is 2. The else branch still catches every non-QQ value, so an unexpected type keeps going to WeChat, as it does today. The existing comment still reads correctly, but it might be worth rewording to name the platforms. A check should confirm that the QQ selection reaches the QQ target and the WeChat selection reaches the WeChat target.